Several small getters in LocalDataManager read one value into a local variable and then return that variable on the next line. This applies to the station logo resource lookup and to the debug flag checks for 2100, 2113, 2121, 2122 and 2119. The temporaries add noise and trigger "redundant local variable" inspections. I want these methods cleaned up so each one returns its value directly. Behaviour must not change: the same preference keys, the same default values (including the default-on 2122 flag), and the same 0 result when no logo drawable exists.

Right now getStationLogoResIdById calls getIdentifier for "stationlogo_" plus the station id in the drawable type, stores the result in a final local named logoResId, and returns it. The debug flag readers work the same way. isFlagSet2100, isFlagSet2113, isFlagSet2121 and isFlagSet2119 each read a boolean from the default SharedPreferences under their string-resource key with a default of false. They put it in a local such as flag2100 and return that. isFlagEnabledByDefault2122 does the same with a default of true. The locals are never used for anything else, so they are pure boilerplate and the IDE flags them.

The fix is to inline each expression into its return statement. I'm keeping the SharedPreferences lookup as its own line. It reads well, and collapsing it would make the lines long without any gain. I could go further and fold the flag methods into one generic helper that takes a key resource and a default. That would alter the method structure and make call sites less self-describing, so I'm leaving it for another time. The explanatory comments stay in place: the one saying getIdentifier returns 0 when no drawable exists, and the one noting that 2122 is on when it has never been set. The @SuppressLint("DiscouragedApi") annotation also stays, since the getIdentifier call is still there.

The main thing to get right is carrying each default over exactly. 2122 must keep true and the others false, because flipping one would quietly change feature behaviour for users who have never touched the setting. No callers need changes because the signatures are untouched. A test should check that each flag method returns its documented default on empty preferences and reflects a stored value. It should also check that the logo lookup returns 0 for an unknown station id.